The latency probe, like several other classes, relies on small in-house helper wrappers: one records a caught throwable as a failure result, one closes a resource while attaching any close error to the original exception, and one clamps a value to a minimum. These wrappers duplicate functions the Kotlin standard library already ships. Move the probe onto the standard library equivalents so the duplicate helpers can be retired, with no change in what the probe returns.

Right now `LatencyProbe` parses the link as a VLESS config, or failing that as a `URI`. Each parse runs inside try/catch, and a catch stores `Errors.failure(th)` into `o`; the `instanceof Failure` check then turns that into null. The connect block closes the socket with `Errors.closeSuppressing(socket, th2)` before rethrowing on failure, or with null on success. It returns the elapsed nanoseconds divided by 1000000, floored at 1 through `MathUtils.atLeast`. These calls appear to mirror `ResultKt.createFailure`, `CloseableKt.closeFinally` and `RangesKt.coerceAtLeast`, which are already on the classpath. `Failure` is already `kotlin.Result.Failure`, so `createFailure` probably produces exactly the object the `instanceof` check expects.

I'm swapping the imports and the call sites one for one rather than rewriting the logic as plain try-with-resources and `Math.max`. That keeps the close-and-attach semantics and the `Failure` check lined up with the rest of the codebase, which is moving the same way: the ad-block list reader, `UdpSession` and `LanVpnService` all switch off their own wrappers. Before deleting `app.support.Errors`, `MathUtils` and the other helper classes, I still need to check for remaining callers. A test should pin down that a bad link yields null, that a fast connect reports 1 rather than 0, and that a failed connect still returns null with the socket closed.